The shared base library has changed how it exposes a few things. The cached Disco user info, the toast helper and the click-listener hook on the bottom popups (edit-text, add-like, content-do) now have a different public shape. The screen for changing liked tags still uses the old forms, so the module no longer builds against the library. It should use the current API and keep behaving exactly as it does now: the five-tag cap and its toast message, adding a new tag by name, attaching an existing tag, and detaching a tag from the user.

Right now the liked-tags activity reaches the cached user info through a getter function and reads `.value` from what it returns. It does this in `refreshUserTags`, in the `sendResult` observer, and in both add-like popup confirm handlers. The limit warning is raised with a `showToast()` extension on the string. Each popup gets its listener through a `setUserClickListener(object : ...)` call. The logic around these calls holds the behaviour. The cap counts only real tags, with the "-1" add item filtered out, and stops at `>= 5`. A confirmed edit-text popup calls `viewModel.addLikeTag(name = txt)`. An add-like confirm changes `tagIdList` in place and then calls `updateUserInfo`.

The need comes from the library. It now exposes the cached user info as a top-level `discoUserInfo` value, the toast as a plain `showToast(text)` call, and the listener as a `userClickListener` property on each popup. The popup classes are probably Kotlin with a `var`. In that case Kotlin callers can't use a setter name and must assign to the property. So this activity has to follow, or it stops compiling.

I'll keep each call site as it is and only swap the access form. Reading the value becomes `discoUserInfo?.value?.let`. The toast becomes `showToast(resources.getString(...))`. The listener becomes `getEditTextBottomPopup()?.userClickListener = object : ... { }`, and the same for `getAddLikePopup()`, with the closing parenthesis dropped. I could add local wrappers that mimic the old names to keep the edits small. But that would hide the library's real API and drift from the other modules that are moving too, so I'll use it directly.

Edge cases stay as they are. With a safe-call assignment, a null popup means no listener is set, which is what the safe-call setter did before. Null user info, or a null `value`, still skips the block without a word. The in-place change to `tagIdList` before the request, and the refresh only on a non-null response, are left alone. I'm not fixing the fact that a failed remove or add still leaves the cached list changed. That is outside this migration. I still need to check that `showToast(String)` resolves from an Activity here, since the import list needs to cover it. In the files I know of, it is imported from `lib_base.ext`.

The same migration reaches other screens. `DiscoMsgAboutMeActivity` switches from `toast` to `showToast` and to the property listener. `SendChildFragment` also moves the refresh signals from `.q(true)` to `setValue(true)`. `UserProfileShowFragment` and `UserProfileFragment` take up `discoUserInfo` and the listener property. Other modules probably call the old names as well. A project-wide search for `getDiscoUserInfo`, `setUserClickListener`, `.toast()` and `.showToast()` on strings should find whatever is left.

For tests, the key result is that the module builds. Beyond that, a UI or Robolectric test should pin down the following. With five real tags plus the add item, tapping the add item or the tag list shows the `disco_add_liketag_txt_7` toast and opens no popup. With four, the popup opens. Confirming the edit-text popup calls `addLikeTag` with the typed text. Confirming the add-like popup from the tag list appends that id to `tagIdList` before `updateUserInfo` is called, and confirming it from the user's own list removes the id. A null `discoUserInfo` must cause neither a crash nor a request.